The fragment view bindings look up their views through the app's own ViewFinder helper instead of ButterKnife's standard lookup utilities. The bindings should use ButterKnife's own required-view lookup. That keeps them consistent with the library they implement and stops them depending on a project-specific helper.

OnlineFragment_ViewBinding sets recyclerView and swipeRefreshLayout from the source view by calling com.belrevel.surelive.ViewFinder.findRequiredViewAsType. It passes the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType taking the same arguments. So I can swap the call target and the import and leave the ids, descriptions and types alone. That is probably why I am doing the direct swap rather than keeping a wrapper. What still needs a look is whether ViewFinder reports a missing id or a wrong type the same way Utils does.

The same swap has to happen in every *_ViewBinding that imports ViewFinder. That includes DynamicFragment's findRequiredView call for its click binding. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each fragment and check that the fields are non-null. It should also check that a layout missing one of the ids fails with a message naming the quoted field.